The static inflate and bind helpers in our binding classes, including ListItemTrendingModuleTopBinding, call an unclearly named `d.g()` from androidx.databinding. They should use the documented public data binding API instead, so the code is readable and builds against the library's public surface.

Right now each of the three static factories in ListItemTrendingModuleTopBinding (the two `inflate` overloads and `bind`) calls `d.g()` and discards the result. It then delegates to the overload that takes a null component. It is unclear what `d` and `g()` are meant to be, and the equivalent public call is `DataBindingUtil.getDefaultComponent()`. I plan to swap the import and the three calls and keep the delegation exactly as it is. The return value is still ignored, just as it is today.

I could drop the call entirely, since nothing uses its result. Keeping it preserves the current order of calls and any side effect it has, so behaviour stays unchanged. The same pattern runs through many other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer bindings, and they have to change together. I probably need a project-wide search to confirm no import of `androidx.databinding.d` remains. A test should inflate and bind each layout through these helpers and check that a usable binding comes back.